The goods list mixes items whose Type is 1 with other items, and each kind has its own row layout. When rows are recycled during scrolling, items often appear in the wrong layout. Each row should always show the layout that matches its item's Type.

Right now getView picks the layout only when convertView is null. It inflates item_fragmenthome_shop2 when goodsDetail.Type is 1, and the other layout otherwise. A recycled convertView keeps whatever layout it was first inflated with. So once the list scrolls, a Type 1 item can land in a row built for the other kind, and the reverse. The existing comment already admits this. One option is to check the recycled view's layout inside getView and re-inflate when it doesn't match, but that throws away the point of recycling and makes the ViewHolder logic messier.

The cleaner fix is to tell the framework how many kinds of rows there are. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for Type 1 and 1 for everything else. Then ListView only hands back a convertView of the matching type. The returned values have to stay between 0 and the count minus one. Any Type other than 1 must fall into the second bucket, and that already matches how getView chooses layouts. The existing inflate branch can stay as it is, and I'll update the comment. A test should scroll a mixed list and check that every row's layout matches its item's Type.